The UI tests label their doc comments and test names with scenario codes such as "F1", "E2", "D1" and "M1". These codes mean nothing to a reader of the code. They should be dropped, so the names and comments describe only the behaviour being tested.

In EPinScreensTest, the class doc comment opens with "F1 from the operations tab's game codes". The single test is named f1GameCodesAreBoughtAndShown. The prefix is a bare scenario code. It says nothing the rest of the sentence doesn't already say, and a reader can't look it up anywhere in the code. The other test classes follow the same pattern. AutoBillPaymentTest uses E2, BillPaymentTest uses E1, TopUpScreensTest uses D1 and D2, and others use B4, B6, I3, I4, J1, J2, L1 and M1. I'm removing the codes everywhere together, so no file is left with them.

For this file, I drop the "F1" from the doc comment and keep the sentence as it is otherwise. The test becomes gameCodesAreBoughtAndShown. The method body doesn't change. Renaming a JUnit test needs nothing else, unless a build filter or CI config selects tests by their old names. That still needs a quick look. Where a comment leans on the code as its subject, as in "M1 the other way", I reword it to name the thing instead. No new test is needed, since behaviour is unchanged. The existing tests should simply still run and pass under their new names.